When several floors are inserted at once, every new floor is given the same sort position instead of consecutive positions after the existing floors. Also, when several rooms are handled in one batch, the sort indices of the remaining rooms end up wrong: shifting past a big room is computed against a room snapshot taken before any shifting happened, so later adjustments use stale indices. Floors should get distinct, consecutive positions, and room sort orders (per floor and global) should stay consistent after batch operations.

In insertFloors, each floor is built with databaseRepository.getFloorCount() + 1. The count is read per element, but the floors have not been written yet when the map runs, so every floor in the batch gets the same value. I will use mapIndexed and add the index, which gives count + index + 1: consecutive positions after the existing ones. I am not switching to insert-then-recount per floor, because the insertion happens afterwards in the let block on the whole list.

The shift functions fetch getAllRooms() once, before the loop. Each iteration then deletes and rewrites rooms with decremented indices, but the next iteration still compares against the old snapshot. With two big rooms in one list, the second pass reads indices that the first pass has already changed. It can decrement the wrong rooms or work from values that are no longer in the database. I will re-read all rooms inside the loop so every pass sees the current state. In shiftGlobalSortIndices the read happens only for TYPE_BIG rooms, so non-big entries don't cost a query. In shiftFloorSortIndices it happens per filtered room.

I will also sort the rooms by descending floorSortIndex or globalSortIndex before the loop. Handling the highest index first means a room's own comparison index is not moved by earlier shifts. The incoming room objects carry their original indices, so processing from the top keeps those values meaningful for the rooms below. Floor 1 and floorless rooms stay excluded, as the comment says. A test should insert several floors and check they get distinct consecutive positions. A second test should remove two big rooms on the same floor and globally, then check the remaining indices are contiguous with no duplicates or gaps.